The micro-number category screen in the "find" section no longer builds. The shared fragment base class, cache, request, JSON and event-tracking utilities it uses have been renamed or reshaped across the project, and sibling screens already target the new versions. The screen also never writes the category list to the cache, so it can only show cached data that something else has saved. Users then wait on the network every time they open it. The screen should build against the current shared code, behave as it did before, and keep a successful category response for the next visit.

Today the fragment inflates its grid in `createView` and wires up the adapter and click listener. It then asks `CacheManager.loadCache` for the entry under `getCacheKey()` and logs an event through `StatsTracker`. In `onCacheResult`, it shows any cached data it can parse, including expired data. It fetches from the network if the parse fails or the entry is expired, using `RequestTask` with a `CategoryRequest(1)`. Network callbacks are guarded by `isAttached()`. On success the response is parsed with `JsonUtils` and shown. On failure it calls `showErrorView()`.

The build break comes from shared code that has moved on. The base class now expects `onCreateContentView`, `retry` and `isFragmentPageReady`, and its error method is spelled `showErroView`. I keep that spelling because I have to call the method by its real name. The cache utility is now `CacheLoader` with `load` and `save`. Requests go through `RequestBuilder`, tracking goes through `position.EventTracker`, and JSON parsing goes through `JsonHelper`. The other fragments that change alongside this one follow the same pattern. So I mirror their names rather than adding local shims. Wrapper methods named after the old calls would only hide the mismatch, and they would break again at the next base-class change.

One thing I need to watch is the cache callback. `onCacheResult` now receives `cachedData` first and `cachedKey` second. That is probably because the `CacheCallBackImpl` contract has been reordered. Both are strings, so the compiler will not catch a swap. If I only renamed the override and kept the old order, I would be handing the key to `applyCachedData`. The JSON parse would then fail quietly, every visit would look like a cache miss, and every visit would go to the network. I am matching the new order exactly and passing the data parameter through.

The missing cache write is the behavioural gap. In `handleResponse`, once the parsed entity is non-empty and `getSuccess()` is true, I call `CacheLoader.save` with the same `getCacheKey()` and the raw response string. I do this before showing the categories. I save only on success, so a failed or empty response can never replace good cached data. Because the raw response is stored, the cache path has to parse it as the same type as the network path. For that reason `applyCachedData` now uses `CategoryResponseType` instead of a separate cache type. An expired entry is still displayed and still triggers a refresh, and the fresh response now overwrites it.

There is an edge case in how the guard and the save interact. `handleResponse` only runs when `isFragmentPageReady()` is true. So a response that arrives after the page has gone away is neither shown nor saved. The next visit will simply fetch again, which matches how the screen behaves today. The error path keeps the same shape: it shows the error view under the same readiness check, and `retry` just reloads from the network.

A test should pin down several things. A successful response saves exactly that string under `getCacheKey()`, and a later cache load renders it without a network call. An unsuccessful or unparseable response saves nothing and shows the error view. An expired cache both renders and triggers `loadRemote`. Finally, the callback must read `cachedData` from the first argument, so a regression in argument order fails loudly.